The event attendees screen is hard to work on, and it does not meet everything the attendees presenter and the invitation flow now expect from it. Its overrides carry unclear names and untyped data, and pull-to-refresh does not lead to a reload. While invitations are being sent, the user can still tap the "add attendees" row and start a second send. The row should stop taking taps during the send and accept them again once the refreshed list arrives. The view should also be able to drop a single request by id and report its group id, since the presenter relies on these.

The fragment extends SwipeLceFragment without type arguments, so the loader and data setter have to cast. The loader override, T0, pulls the presenter out of a field named i0 with a cast. The data setter, H0, takes an Object and casts it to List. The presenter factory, z, returns a type whose name is unclear. Activity access goes through h() and Z0(), and the Rx calls use names like i.b.r.zip, q(), j(...) and f(...). I plan to give the base class its real parameters: List<RequestDTO>, EventRequestView and EventRequestPresenter. Then the hooks become loadData, onViewCreated, setData, getData and createPresenter with real types, and the casts go away. The Rx calls become Observable.zip, toObservable(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Loading does not change. It prefers mEventId and falls back to mEventName, and it zips in the current user when getCurrentUserId() is 0.

The real need comes from the confirm listener for the invitation dialog. Before it sends requests, it now calls presenter.getView().setAddAttendeesEnabled(false), and it reaches the presenter through fragment.getPresenter(). The view contract therefore needs a way to turn the add row on and off. I will do that by swapping the adapter's clickListener between a fresh AddAttendeesClickListener and null, then calling notifyDataSetChanged so the row rebinds.

I am not adding an explicit re-enable call on every send path. Instead, setData puts the click listener back whenever a new list arrives. The presenter probably reloads the requests after the invitations go out, so new data is the signal that the send is finished. This also covers a failed send that still ends in a reload. The open case is a send that fails with no reload at all; the presenter's error path still needs a look for that.

The presenter also needs removeRequestById(int) and getGroupId() on the view. removeRequestById walks attendeesAdapter.items and removes only the first request with a matching id. It calls notifyItemRemoved for that position and stops. I also want onRefresh to call loadData(true), so the swipe gesture actually reloads.

The anonymous delete listener becomes a named inner AttendeeActionListener. Its callback becomes onRequestClick instead of onDelete, so the adapter's listener interface has to match; I need to check it. The delete path stays as it is. It unboxes mEventId, so it only works when the screen was opened by event id. The list removal in that listener keeps comparing ids with equals, while the new method compares against an int.

Other places must move at the same time. RefreshAttendeesRunnable, AddAttendeesClickListener and AttendeeStatusCallback still reference the fragment, and the confirm listener now reaches the presenter through getPresenter(). The new event details screen builds this fragment and sets mGroupId and mEventId directly, so both fields must stay accessible. Both are unboxed in loadData, so a missing group id will throw there.

Tests should pin down a few behaviours. Swiping to refresh triggers loadData(true). After setAddAttendeesEnabled(false) the adapter's click listener is null, and after setData it is set again. removeRequestById removes only the first matching entry and notifies that position. When the current user id is 0, loading zips the user request with the requests, and otherwise it does not.